Test runs leave temporary directories behind. The effigy generator test, and at least one other test, each create their own temp directory and never remove it, so files pile up on every run. Every test's scratch files should be cleaned up when the JVM exits.

Today EffigyGeneratorTest.mainWritesCommonAndPlatformSourcesThatCompile calls Files.createTempDirectory("effigies") and writes map.xml and the generated sources into it. Nothing deletes that directory. The same pattern appears in SdffArchiveInputStreamTest with "sdffb". DumpViewerTest.dir() already exists as a helper, but it only calls deleteOnExit on the directory. That fails for any directory that still holds files when the JVM exits, so it leaks too.

Adding a separate cleanup to each test would repeat the same logic. I'd rather make DumpViewerTest.dir() the one place that handles it. It will create a single "dumps" root lazily and hand out a fresh subdirectory per call. It will also register one shutdown hook that walks the root in reverse order, so children are deleted before their parents. The method has to be synchronized so concurrent callers don't create two roots. This test then just calls dir() and imports examples.DumpViewerTest. A check would confirm that each call returns a distinct, existing directory under the same root.